The main tab shell tests carry their own copy of the harness: a stub backend started on port 80 and stopped afterwards, a granted fine-location permission with a last known fix in Zhengzhou so the shops tab lists that city's shops, and a helper that walks from the launcher to the main screen. Other tab tests already share this setup through a common base class. The copy here should go, so this test class uses that shared harness. Then a change to the backend, the fix or the launch path is made in one place and cannot drift between test classes.

Right now MainTabsTest is a standalone Robolectric test. It is annotated to run with RobolectricTestRunner. It holds a BackendServer and the AppContext as fields. Its @Before starts the backend on port 80, grants ACCESS_FINE_LOCATION to the application and gives the LocationManager shadow a network-provider last known location at 34.75, 113.62 with the current time. Its @After stops the backend. A private start() launches AppWelcome through Host.launch and follows it with Host.follow(…, 1000, 20000). It asserts that the result is a MainActivity and returns it as a TabActivity. Every test calls start(). Two of them call backend.stop() before starting, to force load failures. One reaches into backend.store() to edit a goods row.

The problem is duplication rather than broken behaviour. The project has a shared TabTestBase that is meant to hold exactly this setup. Keeping a second copy here means the location fix, the port, the launch timeouts or the MainActivity check can be changed in one place and quietly left stale in the other. It also makes this file much longer than its actual subject, which is the tab shell and the retry and pull-to-refresh behaviour on the two home tabs.

So I make the class extend TabTestBase. I drop the runner annotation, the fields, the setUp and tearDown, and the private start(). Each call site changes to startApp(), the base's equivalent. Along with them go the imports that only the harness needed: shadowOf, Manifest, Context, Location, LocationManager, AppContext, AppWelcome, After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment. BackendServer, Host, ShadowProcess and ShadowToast stay, because the test bodies still use them. The tab(TabActivity) helper stays local, since it is specific to reading the current child activity.

Before relying on the base I need to confirm a few things in TabTestBase, because the tests depend on them. The runner has to be declared there, probably as an inherited @RunWith, or these tests will not run under Robolectric at all. The backend field has to be visible to subclasses under the same name, since goodsHomeRetriesAFailedLoad and shopsHomeRetriesAFailedLoad call backend.stop() and pullToRefreshReloadsTheGoodsHome calls backend.store(). The location fix needs to be the same Zhengzhou point, or the shops tab data the tests expect may change. startApp() should go through the same launcher-to-main path and return a TabActivity that is already checked to be MainActivity.

One edge case is the tests that stop the backend themselves. The base's teardown will then stop it a second time. The old local teardown did the same, so this is not new. Still, I should check that BackendServer.stop tolerates being called twice, and that the base does not do more in teardown that assumes a live server. Another is the static fields on MainActivity, such as comBut, cartBut and cartMessage, and the pid set through ShadowProcess. Those are untouched by this move and behave as before.

No test bodies or assertions change, so the existing tests are themselves the check. All seven should still pass against the shared harness: the five buttons switching tabs, the cart badge, back going home and then a second back exiting, the retry on both homes, and pull-to-refresh on both. If any of them fails, that points to a real difference between the base's setup and the copy being removed, and I should resolve it in the base rather than by re-adding local setup.